The image-loading helper has grown many loosely named, overlapping methods. Callers pick among them more or less at random: loadCircleUri, loadAvatar, loadRoundUri, loadRoundedImage, loadUri, loadUrlImage, loadImage. The result is inconsistent naming across adapters and activities, and it is hard to tell which call to use. I want the avatar, rounded-cover and plain-image calls in the works, feedback, functions and trial screens moved onto one consistent, clearly named set of loader entry points.

In this works adapter the avatar is loaded through ImageLoaderHelper.loadCircleUri, fed from the "user_profile_image" preference. The cover is loaded through loadRoundUri with a corner value of 4. Elsewhere the same kinds of jobs go through loadAvatar, loadRoundedImage, loadUri, loadUrlImage and loadImage. The problem is not behaviour in this file but naming: nearly duplicate helpers make every new call site a guess. The plan is to settle on a unified set. Circular avatars use loadUrlCircle, rounded covers use loadUrlWithPlaceholder, and plain images use loadImageThumb, loadImageOptions or loadImageSimple. Call sites can then be migrated mechanically.

Here I only swap the two calls and keep the arguments exactly as they are: the header string, the corner value 4, the null listener and the true flag. The same swap goes into UnPublishAdapter, CenterWorksAdapter, MyFeedbackImgAdapter, CommonFunctionsAdapter, GenerateActivity and TrialActiveAdapter. I still need to check that each new helper takes the same parameter types. CenterWorksAdapter passes 4f while this file passes an int, so that mismatch needs a look. I also need to confirm the new helpers keep the placeholder and circle-crop behaviour, especially when the profile image falls back to "null". A test, or at least a visual check, should confirm avatars stay circular and covers keep their rounded corners.